When the server's category list contains a menu entry whose kind this version of the app doesn't recognise, the Home screen should still behave. The entry should appear in the list like any other row, and tapping it should simply do nothing rather than crash or open a wrong screen. The known entries should keep their positions, icons and targets. The remote splash on Home should also be shown exactly once, not stacked. These matter because the server can add new services before every installed app is updated.

The Home test builds its screen through a helper that logs in, syncs categories and, when asked, activates one category before launching Home. Until now the synced data only holds kinds the app knows, so the list has one row per expected icon plus a footer. Nothing checks what happens when the backend sends a category of a kind the client can't map to a screen. That is a real situation whenever the server ships a new service before clients catch up.

I'll extend the helper so that, when a category is activated, it also writes one extra category through DataSQL.updateCategory. It gets id 11, Catalan and Spanish names, descriptions, and a kind string "m" that the app doesn't handle. Putting it in the database directly, instead of changing the backend stub, keeps the other tests that share the stub unaffected. It also keeps the unknown entry limited to the cases where Home is opened with an activation.

With that entry present, the row count becomes images.length plus two, one for the unknown row and one for the footer. The known rows at positions 1 and 9 must keep their names and descriptions, which shows the stranger doesn't shift or replace them. Then I click the row at index images.length and assert that no activity was started. That pins down "opens nothing" instead of just "doesn't throw". The item-click handler in Home probably needs a look to make sure an unmatched kind falls through harmlessly. That applies to the adapter's icon lookup too.

Separately, the remote-splash test reads the first shown dialog. I'll first assert that exactly one dialog is shown, so a duplicated splash, for example from a repeated sync or launch, would fail instead of silently passing on index 0. This fits related tests elsewhere that check a relaunch keeps a single sync. assertNull also needs importing in this test if it isn't there already.